If the screen is rebuilt, for example by a rotation, while the buy sheet on a service's details page is open, the page does not come back cleanly. The system tries to restore the sheet without the logo and attributes it was opened with. The rebuilt page should show no sheet, and tapping "立即购买" again should open a working sheet with the full attribute list.

ServiceAttributeDialog takes its logo and its list of ServiceAttributeData only through constructor parameters, and neither has a default. When an activity is recreated, the fragment manager re-instantiates the dialogs it was holding through a no-argument constructor. This class has none, so the restore probably fails outright. Even if an instance were built, it would have nothing to show. The fuller fix would carry the logo and attributes in the fragment's arguments bundle. I'm not sure ServiceAttributeData can go into a Bundle, though, and the details page can simply reopen the sheet from its view model. So I give both parameters defaults (an empty string and an empty list), which gives the class a no-argument constructor on the JVM. In onCreate, if savedInstanceState is non-null, the copy is a system rebuild and dismisses itself at once. Sheets opened fresh always get a null bundle and are unaffected.

To test this, the test rule needs a way to recreate a started activity from its saved state and hand back the new instance. I'll add that to TheApp. The test opens the sheet, recreates the details activity, and asserts that its fragment manager holds no DialogFragment. It then waits for selectedAttribute to reload, taps "立即购买" again, and checks that the recycler_attributes adapter holds 2 items, matching the existing purchase test.